Two problems affect OTP verification during user registration. First, if midnight passes between requesting the OTP and checking it, the elapsed-time calculation goes wrong and the timeout check misjudges the code's age. Second, when the verification response cannot be processed, the progress dialog just closes with no message. The user should always see an error and get a correct timeout decision.

The timeout check parses two time strings with sdf, takes date1.getTime() minus date2.getTime(), turns that into a string and compares it to the otpTimeout minutes in milliseconds. The formatter probably holds only a time of day, so once the clock passes midnight the current time parses as earlier than the stored one. The difference comes out negative and never exceeds the limit, so the code never times out. I'll keep the value as a long and add one day in milliseconds when it is negative. Building a full date-time into the stored value would be cleaner, but it would mean changing how orgTime is saved elsewhere. One edge case remains: a gap longer than a day can't be detected, and the Integer.parseInt on the diff string still needs a look.

In checkOtp's onResponse, a null error code or body throws, and the catch only hides the dialog. I'll set errorMessagesTxt to R.string.generalError before hiding it and reword the comment to match. Tests should cover a request at 23:59 checked after midnight, and a null error code showing the general error.